The debug-log closures used when a waterfall is resolved are named with numeric suffixes. From the name alone you cannot tell which one logs the full instance list and which one logs the fast-impression instances. They should get descriptive names so the logging code is easier to read and maintain.

Today, resolving a waterfall logs an info line through ResolveWaterfallInitResolveWaterfallLogsClosure. It then logs two debug lines through ResolveWaterfallInitResolveWaterfallLogsClosure2 and Closure3. The second is only logged when fastImpressionInstances is non-null. Closure2 joins waterfall.instances into a "name (iid, ecpm)" string, and Closure3 takes the fast-impression list as well. The numeric suffixes hide that difference. I am renaming them to ResolveWaterfallInitResolveWaterfallLogsInstancesClosure and ResolveWaterfallInitResolveWaterfallLogsFastInstancesClosure.

I am keeping them as closure classes rather than switching to inline lambdas. Their structure and invoke bodies stay the same, so the change is purely a naming one. Log output and the null check on fastImpressionInstances behave as before. In the file that declares the closures, I am also importing Waterfall and replacing the fully qualified type in their constructors. Both call sites in ResolveWaterfall need the new names. Other references to the old names, such as tests, probably also need updating; I still need to search for them. No new behaviour calls for a test beyond existing log-content checks compiling with the new names.